The contracts behind the delete actions on the loan details screen are misnamed. Removing a loan goes through a contract called "update loan", and removing a transaction goes through one called "add transaction", even though both implementations only delete. Anyone reading the view model or wiring dependencies sees "update" and "add" where deletions happen, which is misleading and makes it easy to inject the wrong thing later. The contracts, their parameter types and their helper defaults should carry names that say they delete. Behaviour must not change: deleting a loan or a transaction should work exactly as it does now.

RemoveLoanUseCaseImpl takes the loan out of UpdateLoanUseCase.Params, calls loanRepository.remove on it, and returns that as an Observable<Boolean>. For execute and dispose it forwards to the static helpers in UpdateLoanUseCase.UpdateLoanUseCaseDefaults. RemoveTransactionUseCaseImpl has the same shape on top of AddTransactionUseCase. Both contracts are plain UseCase<Boolean, Params> interfaces whose Params hold a loan, or a loan id plus a transaction document. Nothing in them is specific to updating or adding. Only the names and doc comments are wrong, and LoanDetailsViewModel already names its fields deleteLoanInteractor and deleteTransactionInteractor, which shows the intent.

I could leave the interfaces alone and write new delete contracts next to them. But these implementations are probably the only consumers, so keeping the old names would leave dead, confusing types behind. I rename instead. UpdateLoanUseCase becomes DeleteLoanUseCase and AddTransactionUseCase becomes DeleteTransactionUseCase, and each nested Defaults class is renamed with it (DeleteLoanUseCaseDefaults, DeleteTransactionUseCaseDefaults). I also correct the doc comments to say the loan or transaction is the one to delete. The Params fields, the null checks and the forwarding to UseCase.DefaultImpls stay exactly as they are.

The rename has to reach every file that refers to these types. In this class that means the import, the implements clause, the class comment, both helper calls, and the parameter types of buildUseCase and execute. RemoveTransactionUseCaseImpl needs the matching edits. LoanDetailsViewModel needs new imports, field types and Params constructors. Anything else that names the old types still needs a look, for example dependency injection modules, factories and test doubles. Because the delete contracts keep the old contracts' members under new names, nothing behaves differently at runtime. I also need to check that no real update-loan or add-transaction feature depends on the old names. If one does, it needs its own contract rather than silently losing this one.

Existing tests should only need the type names updated. A test should confirm that executing the loan deletion calls loanRepository.remove with the loan from DeleteLoanUseCase.Params and passes the Boolean through to onSuccess. It should also check that an error reaches onError. The same checks apply to the transaction path through DeleteTransactionUseCase.Params.